The outline on ModernButton vanishes because the filled background is painted over it every frame. The border's hover fade from dim to full opacity is invisible. Buttons should show their rounded border on top of the fill, both at rest and while the hover animation plays.

In the button's render path, hoverTime is first lerped toward its target using ANIMATION_SPEED and tickDelta. Then drawRoundedOutline paints a 1-pixel border, with its alpha lerped from 80 to 255 and the RGB taken from borderColor. Only after that does drawRoundedRectAnimated fill the same rectangle, with the same cornerRadius, blending baseColor and hoverColor. The fill covers the full bounds, so it covers the outline. The animated border alpha does nothing, except where the fill color is translucent. The fix is simply to swap the order: draw the background first, then the border, then the text as before.

I could shrink the fill by a pixel so the two never overlap. That would leave a gap at the rounded corners, and it would couple the fill to the border thickness, so I only reorder. A render check should confirm that edge pixels take bCol and that the text still draws last. It is worth checking whether other widgets probably draw their outline before their fill in the same way.